When a card flip is still animating and the user puts a finger down and starts a new drag, the new gesture doesn't begin from the side the flip was heading to. A short drag that should just roll back can then leave the card on the wrong side. A touch during a flip should first complete the running flip, so the next drag starts from the finished side and a small drag settles back onto it.

In the card view's touch interception, ACTION_DOWN currently only records lastTouchX and clears isIntercepting. If the scroller driving a flip has not finished, it keeps running while the new drag begins. The drag is then measured against a card that is still mid-flip, and currentSide has not yet been updated to the target side. So a short drag that rolls back can settle relative to the old side. My fix is to check scroller.isFinished() on ACTION_DOWN. If a flip is still running, I call abortAnimation() and then finishFlip(), so the side switch the flip was heading for happens at once and the gesture starts from rest. I would rather complete the flip than just abort it. Aborting alone would leave the card frozen partway with the side state unresolved. Completing it matches what the user already committed to with the previous release. I still need to confirm that finishFlip() is safe to call at an arbitrary point, and that it does the same bookkeeping as a normal end of the animation.

The test drags the front card about halfway with idled pauses so it commits to a flip, then releases. Before settling, it touches down again and drags a short way. After settling it moves once more and releases, then settles. It asserts currentSide is 1, meaning the back. That pins down both halves: the first flip really ended on the back, and the short second drag rolled back to it rather than to the front.